The promote screen has three problems. It crashes when it is given a post without an author account. It shows the signed-in user's avatar instead of the post author's. When the coin amount is edited quickly, a slow reply for an older amount can overwrite the minimum-coins message for the current one. The screen should open for such posts, show the author's picture, and reflect only the latest amount.

When the screen binds the post, it calls post.getAccount().getPremiumSubscription().isActive() without checking the account, so a post with a null account throws before the rest of the header is filled in. I add a null check there so the VIP badge is simply hidden. The avatar branch already tests post.getAccount().getProfileImage() and isBanUntilNow(), but it then loads userPrefs.getAccount().getProfileImage(). That is the viewer's picture, not the author's. The condition and the load should refer to the same account, so I load from post.getAccount(). A test should open a post whose account is set to null and check that the screen comes up. It can also check that the nickname falls back to No_Name, which probably happens in the existing else branch.

For the prediction, every change of amount fires predictPromote. The callback hides the progress bar and updates the minimum message, whatever the order the replies come back in. I keep a field, predictedCoins, set to the amount just before each request. The callback drops any reply whose captured coins differs from it. I prefer this to cancelling in-flight requests, which the request manager may not support. Two identical amounts in a row are harmless, because either reply is valid. The progress bar now stays visible until the matching reply arrives. The failure path may need the same guard, and that still needs a look.